The menu repository in package fe no longer fits the rest of the app. It still implements the old AppMenuSource contract under old method names, reads its stores through the removed DB accessor functions, and is internal, so it cannot be wired in as the app's AppMenuRepository. Bring it in line with that interface and the current DB. Observing menus must keep working. The remote menu query is not ready yet (it is tied to P05), so fetching the latest menu should return no result and leave local data alone until then.

Right now the class is an internal AppMenuRepository that implements AppMenuSource. It takes its stores from db.appMenuDao() and db.appMenuSectionDao(). getAppMenuSubscription observes menus and uses transformLatest to pair them with the current sections. getAppMenu calls queryRetry(3) on menuDataSource.loadHomeFeed(). On a non-null result it refreshes and refills the section store, then the menu store. The shared contract is now the AppMenuRepository interface, with getAppMenus and fetchLatestMenu, and the DB exposes appMenuStore and appMenuSectionStore as properties. The class has to follow both: it gets a distinct implementation name, is no longer internal, and its overrides are renamed. The observe pipeline itself does not change.

Fetching is harder. The query through ApiRepository.loadHomeFeed waits on P05, so for now fetchLatestMenu returns null. I keep the old body as //P05 comments so it can be restored as it was. I prefer null over throwing or a fake empty AppMenuGroups, because the doc comment already says a null result leaves both stores untouched. An empty result would wipe cached menus and sections through refresh(). For null to be allowed, the interface's fetchLatestMenu has to return AppMenuGroups?. Every caller then needs a look to make sure it handles null rather than expecting a value. Most of the view holders move to typed ItemViewHolder<AppMenu> and new binding classes at the same time, but that work is separate.

A test should check three things. fetchLatestMenu returns null. It never calls refresh or insertAll on either store. getAppMenus still emits menus from observeAppMenus, combined with the latest sections.